NativeAdController gives its ad gate many alias names, such as post, dispatch, observe, addObserver, navigate and submit, and each one forwards to showAd or awaitAd. Callers mix these names, so reading a call doesn't tell you which gate behaviour it triggers. The controller should expose only the two real entry points, with every screen and test using them.

Today the controller has seven thin wrappers next to showAd and awaitAd. Six of them take a Function0 and go to showAd. One post overload takes a Function1 and goes to awaitAd. That means post can run the action at once or wait to hear about an ad, depending only on the lambda's arity, and AdGateTest depends on exactly that. I'll remove all the aliases rather than keep a few "friendlier" names. Overloading by arity is the confusing part, and names like observe or navigate suggest behaviour they don't have.

After that every caller has to move. ScanInputAction and ScanningScreenAction used observe, and ScanFinishClickListener used dispatch; these become showAd. ScanningDelayCoroutine's post with a callback becomes awaitAd. Other screens may still call the aliases and need a project-wide search. The test should check that with no loaded ad, showAd runs its action right away and awaitAd still hears none.